Our list item bindings pass the raw number 143 as the binding variable id. That number only works while the generated id for the viewModel variable happens to be 143. Adding or renaming any layout variable could silently break every list. The bindings should refer to the variable by name.

Right now, ItemOrderAcceptStatusViewModel builds itemInnerBinding with ItemBinding.of(143, R.layout.item_common_string_layout). Many other view models do the same thing: item key/value lists, customer lists, the spare parts list, process notes, MainViewModel, and others. The 143 is meant to be the id that data binding generates for the viewModel variable. One place even has a comment saying so. But those ids are assigned by the generator and can shift whenever variables are added to or removed from layouts. When that happens the item layouts just don't receive their view model, and nothing fails at compile time.

The simplest fix is to import com.jy.hz.BR and use BR.viewModel in every ItemBinding.of call and every itemBinding.set call. I prefer this over keeping a shared constant equal to 143, because a constant would still go stale in the same way. I still need to search the rest of the project for any remaining literal 143. I also need to confirm that each referenced layout really declares a variable named viewModel, otherwise BR.viewModel binds nothing there. A reasonable check is to render one list of each kind and confirm its rows show their data.